The DalreRenManager class no longer compiles. AppLogger is now in com.tormedex.utils, not com.tormedex.common.log, and UserPrefs now exposes the SDK-mode check under a different name. The class needs to use the current logger package and preference accessor so the pay module builds again.

DalreRenManager imports AppLogger from com.tormedex.common.log. While filling the parameter map, it puts "app.is.sdk" as "1" or "0" from UserPrefs.isSdk(), but only when the map does not already contain that key. The logger now lives in com.tormedex.utils, and other classes are moving to that same package in this same pass. UserPrefs has renamed its accessors, so the SDK flag is read through isSdkMode(). The fix is to point the import at the new package and call the renamed method. I am not adding a shim or alias in the old package, because the rest of the codebase is being moved onto the new names too.

Nothing else in the logic changes. The containsKey guard still applies, the "1"/"0" mapping stays the same, and the surrounding try/catch is untouched. I should check that isSdkMode() returns the same value isSdk() did. A small test could pin that down: "app.is.sdk" should be "1" when SDK mode is on, "0" when it is off, and a value the caller supplied should be left alone.